SearchGroup crashes or misbehaves if it is loaded before CamRegistry.activity is set and its layout is inflated, because its filter views are looked up when the class first loads. SearchGroup should be usable regardless of when it is first touched.

Right now the three static fields countrySpinner, citySpinner and categorySpinner are initialized when SearchGroup first loads, by calling CamRegistry.activity.findViewById. If the class loads before the activity is assigned, that is a null dereference during class initialization. If the layout is not yet inflated, the fields just hold nulls. Either way the class depends on load order. The comment already notes that collectCams looks the views up again from the current activity's search form, so these early lookups are redundant, and fragile.

I'll leave the fields declared but uninitialized and reword the comment so it only says collectCams fills them each time. I'll probably check that nothing reads these fields before collectCams assigns them. A test should load SearchGroup while CamRegistry.activity is null and confirm nothing throws, and should confirm that collectCams still reads a recreated activity's choices.